CardHost still types its render state and component cache with the unclear Litho names o_2 and l_2.a_2<?>. The widgets that build components are moving to the readable Litho types, Component, Component.Builder and ComponentContext, so CardHost must use the same types or stop fitting with them. Its queryItems and queryValue should keep passing the same arguments through to the renderer's lookups for items and single values. Behaviour must not change.

Today CardHost holds a volatile renderState typed o_2 and a componentCache typed l_2.a_2<?>. setRenderState and getRenderState pass that type through. getComponentCache builds the cache lazily with g_2.e4(getRenderState()) on first use and never rebuilds it when the render state changes later. The other widgets (TextWidget, ScrollViewWidget, ComponentWidget, VLImageComponent2, TDFCustomNode2, NativeComponentHelper) now take ComponentContext and return Component.Builder<?>, except NativeComponentHelper, which returns Component. So CardHost's field, setter and getter types have to become ComponentContext and Component.Builder<?> so values move between them without casts. I only swap the two imports. g_2 keeps its name, and I assume g_2.e4 now returns Component.Builder<?>, which I still need to confirm. The lazy-cache semantics and its javadoc stay exactly as they are.

queryItems and queryValue forward to renderer.queryItems and renderer.queryValue. The renderer's lookup methods probably go by getValues and getValue now, so the calls should use those names. The path, offset and count arguments pass through unchanged. I still need to check the renderer's declaration and any other callers of the old names. A wrapper or cast layer would only hide the mismatch, so a plain retype is cleaner. A test should check three things: the build compiles; getComponentCache returns the same instance after setRenderState is called again; and queryItems and queryValue return what the renderer returns for the same arguments.